RechargeFragment no longer compiles. It imports RechargePresenter from a package that no longer resolves, and it formats the submit price through a PriceFormatter method that is no longer the current API. The recharge screen needs to build again and show the "元 充值" label as before.

Two things in RechargeFragment break against the rest of the project. The import of RechargePresenter uses the bare package presenter, while the neighbouring view and event types all live under app. The presenter probably now sits at app.presenter, and the fragment's generic signature depends on it, so I'll point the import there. The submit-label branch for a non-zero price calls PriceFormatter.getInstance().format(price). Other callers in the codebase are moving from format and formatPrice to getPriceStr for plain price strings, GiftIndexActivity's totals for example. I'll switch to getPriceStr so this screen formats prices the same way.

I'm not adding an adapter or alias for the old method name. The other call sites are being migrated directly, so one consistent name is simpler. The enabling logic stays as it is: a non-zero price still enables btnSubmit. I should still check that getPriceStr gives the same formatting as the old format for this label, since the text "元 充值" is appended directly to it. A small test should confirm the label for a sample price.